The chat menu dialog code is hard to read. Label alignment is set with bare magic numbers (17 and 20) that only make sense if you already know the bit values of the MIDP Graphics anchors. Local variables carry throwaway names like s, l, opt and x, and x also shadows the component's own x field inside the paint routine. Please make this class readable and consistent with the cleanup going on in the chat screen, HUD renderer and animated item code. Behaviour and rendering must not change at all. This is a pure readability fix.

Right now ChatMenuDialog builds its content from a title label plus, for each description string, a set of labels and a TextField. The anchors are assigned as raw integers. Layout depends on those anchors being correct, but 17 and 20 don't tell a reader anything. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-centred and 20 means top-left. I'll write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Those are compile-time constants that produce the same values, so nothing changes at runtime. Using them means importing javax.microedition.lcdui.Graphics, which the file doesn't import yet.

The other problem is naming. The array coming back from StateText.body.splitLines holds wrapped lines, so lines is the honest name. The inner loop index l looks too much like 1, so j is better, and it matches the convention in ChatScreen's drawing loop. The TextField is an input field, not an "opt", so I'll call it field in both branches. The else branch also stores it as mainCommand.attachment, so that reference has to follow the rename.

In the paint routine there is a local x holding how many copies of the frame image fit across the width, plus one. That name is confusing, and it shadows the dialog's x field, which the constructor sets to 2. Calling it tiles states what it is and removes the shadowing. The loop bound stays identical.

I'm deliberately not touching anything that affects output. That covers the shift arithmetic for dw and dh, the extra counter, the setInputMode argument (choices[i] == 0 ? 0 : 1), the bounds math, and the hard-coded fill colour. Turning the colour into a constant or the ternary into something clearer would be tempting, but that widens the scope beyond naming and anchors. I'd rather keep this change purely mechanical so it is easy to review. The same anchor substitution is being made in ChatScreen's drawString calls, HudRenderer's drawImage, and AnimatedItem's switch cases. In AnimatedItem the case labels have to stay constant expressions, and the OR of static final ints satisfies that.

Since this is a no-op refactor, the main thing to verify is equivalence. The class should still compile. A quick check that TOP|HCENTER == 17 and TOP|LEFT == 20 pins down the anchor values. Opening the chat menu dialog with single-line, multi-line and no-description inputs should produce the same label alignment, field placement and tiled frame as before. It is also worth confirming that the main command's attachment is still the text field in the single-input case.